Several live-survey flows misbehave or are never checked. A new survey question saved before any type is tapped should come out as a multiple-choice question, since that is the first type offered. While presenting a survey, no "show result" control should appear, because surveys have no correct answers to reveal. A word-cloud answer made only of digits, such as "42", must be stored as typed text and not mistaken for an option choice. On the student screen, the code entry should show alone at first, then a waiting hint, then the options with Submit, then the hint again after submitting.

The live survey tests today cover the happy paths with one question each, apart from the seeded "Pace of the course" survey with its option and word-cloud questions. The creation test adds a word-cloud question and checks its `field_type` of 2, but never saves a question without first choosing a type. The presentation test builds a survey with a single option question and waits for a list of 1, so it never moves to a second question. The answering test joins with a code and answers the one question, but asserts nothing about which views are visible. So the cases users hit most are not pinned, and I suspect a few of them are actually wrong.

The riskiest is the word-cloud answer. The student sends one `answer` value whether it is an option id or typed text. If the receiving side decides which one it has by checking whether the value parses as a number, then "42" gets taken for option 42 and the text is lost. The rule should follow the question's type, not the shape of the value. I'll check the code that stores answers and key the branch on the question type. The test sends "42" to the word-cloud question and then expects `answer_text` "42" and `option_id` 0 in `assessment_answers`.

For creation, the question editor probably starts with no type chosen until one is tapped. The wanted default is the first type, MCQ. I'll open the editor from `tv_add_ques`, fill `et_question` and the first two `et_ques_option` rows in `ll_options`, save with `iv_save`, wait for the activity to finish, and expect `field_type` 1 on the stored question. Asserting against `stubserver.Store` rather than the UI shows what the server actually received.

For presenting, I'll add a second question to the survey through `livesurvey/addLiveSurveyQuestion` with `field_type=2`, so the list now waits for 2 items, both on the question list and on the result screen after closing. After the first answer is counted, `tv_presentation_show_result` must not be shown. A survey has no correct option, so a results toggle there makes no sense. Then `tv_presentation_next` should publish a second "content" message, and its `curr_ques_id` is the question the digit-only answer goes to. I call `settle()` around these steps so no pending work runs out of order.

On the student side, the layout probably shows the code field, hint, options and submit all at once, or leaves stale views visible. I'll pin each step. At first only `et_live_assess_code` is shown, with `tv_live_assess_submit` and `tv_live_assess_hint` hidden. After joining, the hint appears and the code and Submit are hidden. When content arrives, `ll_live_assess_options` and Submit are shown and the hint is gone. After Submit, the hint returns and options and Submit hide. I'll add a screenshot of the submitted state next to the existing answering one. I'm using `isShown` rather than visibility flags, so a parent that is hidden counts too.

The question chooser gets a related fix of its own: rows loaded on later pages should show the marked correct answer just as first-page rows do. Its own test will scroll to the last row and check its text. I keep these survey assertions focused on visibility and stored values, so they fail on behaviour and not on layout details.